In the comment-posting activity, the fields that hold the typed comment and the comment type are named `strx` and `xx`. These names say nothing about what the fields contain. Reading the click handler and the two upload tasks means tracing where each value comes from. That makes the screen harder to maintain and review.

Please rename these fields to say what they hold, using the same terms as the intent extras and the domain. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In this activity, `xx` is filled in `onCreate` from the intent extra "leix". The submit button's click case checks `xx.equals("x")` to choose between `shangchangplTask` and the other branch. `strx` takes the text from `ed` inside both background tasks. That text is sent as the comment body to `Dortario_Httppost.dpplHttpPostDatas` and to `shangcplHttpPostDatas`. Nothing about the logic is wrong. The problem is that these names hide meaning the code already has: the extra key is literally "leix" (type), and the text is a comment (pinglun).

I will rename `xx` to `leix`, which matches its extra key, and `strx` to `pinglun`. I am choosing field renames over turning them into method locals. `strx` is written in two separate tasks, and the fields may be read elsewhere in the class. Changing scope would be a behavioural change, and I want this to be a pure rename. For the same reason I will leave `id`, `loginName` and the `idx` local in the first task alone. I also will not touch the existing behaviour around `leix.equals("x")`. It still throws if the extra is missing, exactly as it does now. Fixing that belongs in a separate change.

The renames have to cover every use: the declarations, the assignment in `onCreate`, the comparison in the click handler, and both upload tasks, including the arguments to the HTTP calls. I still need to check the rest of the class for any other reads. A compiler error would catch anything I miss, since the old names will no longer exist. The matching renames in the other activities are independent and follow the same pattern. To verify, a test can launch the activity with "leix" set to "x" and to another value, then confirm that the same endpoint receives the same comment text as before.